Our network response handlers each override both JSON failure callbacks, and the string-body failure override is copied everywhere just to dismiss the current dialog. I want that shared failure behavior in one place, so a failure that arrives as plain text still closes the dialog.

Right now GoodsListHandler extends the library's JsonHttpResponseHandler and overrides onFailure twice. The JSONObject variant calls super and then DialogHolder.dismissCurrent. The String responseString variant does exactly the same thing. ServiceInfoResponseHandler, TranslateResponseHandler, ChangePhoneResponseHandler, ChangePasswordResponseHandler and OpenVipResponseHandler repeat this pattern. FaqLoadHandler and TranslateLoadHandler also repeat it, with a toast or refresh-layout cleanup added. I plan to introduce a shared app.core base class, JsonResponseHandler. It will handle the string-body failure once, probably by sending it through the JSONObject failure path, so every subclass's JSONObject override (dismiss, toast, finishRefresh and finishLoadMore) also runs for plain-text failures. Putting it in one base class avoids adding yet another copy of the override in each handler.

The edge case I need to get right is making the base class route plain-text failures without dismissing the dialog twice. I also need to check how it handles a null errorResponse. GoodsListHandler still refers to the Header type, so that import stays. The dropped JsonHttpResponseHandler import has to be replaced by a JsonResponseHandler import in every handler outside app.core that is switched over. A test should send a non-JSON failure body to one handler and check that the subclass's failure cleanup runs exactly once.